The landscape control bar in the play screen cannot tell whether a channel's camera is currently closed (privacy mode). It only offers ways to close it. It needs a way to ask the cloud for the current closed/open state, so the bar can show the right state before the user acts. If there is no device, or the query fails, the camera should be treated as open.

PlayPresenter2 has closeCamera, which calls closeCameraWithProgress, to change the privacy state, but nothing that reads the state back. The landscape bar needs to query it and already runs work on its IO dispatcher. So I'm adding a plain blocking method that returns a boolean and not an async callback flow. It calls ProviderManager.getSassProvider().getDeviceCameraStatus with the device SN, the channel number as a string, the "closeCamera" status key and a 15000 ms timeout. I'm keeping it synchronous because the caller already owns the threading. Adding callbacks or progress dialogs like closeCameraWithProgress uses would be overkill for a read. The doc comment must say it blocks and must not be called on the main thread.

Edge cases: a null DeviceEntity returns false right away. A null ChannelEntity passes a null channelId, which I assume the provider reads as device-level; that still needs a check. A BusinessException is caught and reported as "open", so a network failure never shows a false closed state. The BusinessException import is needed. Tests should cover: a null device gives false, a provider exception gives false, the provider's true/false passes through, and the channel number is passed as its string value.